Phone numbers, email addresses and app-store links tapped inside the app's web pages don't work. Every link is loaded back into the embedded web view, which can't open these. They should open in the phone, mail or store app, while ordinary web pages stay inside the app.

In WebsiteLinkActivity, the mWebClient override of shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps ordinary browsing in the activity, but it also pushes tel:, mailto: and market-style links into the WebView, which can't do anything useful with them. The fix belongs in the same callback. I parse the URL with Uri.parse, read its scheme, and treat only http and https (compared case-insensitively) as web links to keep loading in place. For anything else I start an ACTION_VIEW intent through view.getContext() and return true. Setting an allow-list of web schemes is simpler and broader than naming each foreign scheme one by one.

If no installed app handles the intent, startActivity throws ActivityNotFoundException. I catch it and fall through to the old loadUrl, so nothing crashes. A URL without a scheme gives null, which is neither http nor https, so it also goes to the intent path and then falls back. The same handler exists in the other WebView activities, and they need the identical change and the updated comment wording. Tests should check three cases: a tel: link fires an ACTION_VIEW intent, an https link still loads in the view, and a scheme nothing handles still loads without crashing.